The bubble-chart history screen talks to the charting library through short, unclear names: single-letter packages, classes and methods such as `i`, `h`, `a` and `b`. Nobody can tell from reading it what each call does to the chart. The sibling bar and line history screens are being moved to the library's readable API, and this screen should follow. It should use the normal types, such as the legend, axis, bubble entry and data set, and the normal value-selection listener. The chart must look and behave exactly as it does now. The record list below the chart should use the same list adapter as the other history screens.

The activity sets up a BubbleChart in two places: the view setup and setAllData. Every library call goes through unclear short names. The class implements `com.github.mikephil.charting.i.d` as its value-selected callback. Its `onValueSelected` takes types from the `d` and `f` packages. The legend, both Y axes and the X axis are typed as `c.c`, `c.l` and `c.j`, and each call on them is a one-letter overload. Even with the comments beside them, I can't check whether a call does what the comment says. I can't search for it either, and it doesn't line up with how the neighbouring history activities are being rewritten.

The main risk is that the short names are overloaded by argument type. I have to map each call to its readable method by matching its arguments and context, not by the letter alone. On the Y axis, `i(false)` and `i(30f)` are different methods: the boolean form is setStartAtZero and the float form is setSpaceBottom. `h(30f)` is setSpaceTop. `e(false)` on the right axis is setEnabled. On the legend and X axis, `a(mTf)` is setTypeface, while `a` with an enum value is setPosition with `Legend.LegendPosition.RIGHT_OF_CHART` or `XAxis.XAxisPosition.BOTTOM`. The two-string `a` on each axis carries the normal and abnormal labels, so it becomes setBinaryLabels. On the data object, `a(mTf)`, `b(8f)`, `d(Color.WHITE)` and `a(1.5f)` become setValueTypeface, setValueTextSize, setValueTextColor and setHighlightCircleWidth. On the data set, `b(color, 130)` becomes setColor with the alpha, and `c(true)` becomes setDrawValues. `b(2000, 2000)` on the chart is animateXY. I keep every literal as it is: 30f on the left axis, 8f text size, alpha 130, highlight width 1.5f and the 2000 ms animation.

I could keep the short-named calls and just add clearer comments. That would leave the screen out of step with the bar and line activities, which are moving to named imports such as XAxis, YAxis, Legend and the `...data` classes. It would also keep the type names meaningless. So I import the real types, declare locals as Legend, YAxis, XAxis, BubbleData and BubbleDataSet, and build the list as `ArrayList<BubbleEntry>`. The class now implements OnChartValueSelectedListener, and `onValueSelected` takes Entry, an int data-set index and Highlight. The method body stays empty.

Order matters in a few places, and I leave it unchanged. The comment says setStartAtZero(false) is called on the left axis twice, and that a later call on the same axis replaces the earlier one. The binary labels are applied to both axes after the right axis has been disabled. In refreshData, animateXY still runs after setAllData, so the animation plays on the new data. The x index of each BubbleEntry still follows record order, and xVals still gets each record's day in step with it. Normal maps to 0 and abnormal to 1, which matches the label order.

refreshData also moves from DataRecordAdapter to DataListAdapter. The constructor arguments stay the same: the activity, mType and a BubbleChartSyncCallback. I still need to check that DataListAdapter has that exact constructor and renders records the same way. I also need to check that any other caller of DataRecordAdapter is updated or keeps working. The imports of the other screens show similar renames, such as DataRecorderUtils to NumberPadUtils, so there may be more name changes to follow across the module.

A test should confirm that the activity compiles against the readable API. It should confirm that the right axis is disabled, and that the left axis does not start at zero and has 30f space above and below. It should check that the legend sits to the right of the chart and the X axis at the bottom, and that both axes show the normal and abnormal labels in that order. The single data set should carry the type name, the first colour at alpha 130 and visible values. The entry count should match the record count, and the list adapter should still be populated.